Two tests in SeriesJourneyTest each repeat the same setup: create a user, start series 1, complete its first session (11), then open the app's home and settle. That is five near-identical lines per test. Any change to how a "started series" user is prepared must be made in every copy, and the copies can drift apart. I want this shared precondition stated once so each test reads as its scenario. Test behaviour must not change.

Today aStartedSeriesOpensItsJourneyWhichStartsTheNextSession and aSessionCompletedLinkOpensTheJourney each prepare the same state. They call backend.user with a tag, POST to user_series for series 1, and POST to user_series/complete_session_with_timestamp for session 11. Then they build MainActivity so the home screen records the next-up series for the journey, and call settle(). The two copies differ only in the user tag, "journey" and "journeylink", and both carry the same explanatory comment inline after the MainActivity call.

I'll pull these steps into a private helper in the test class, startedTheFirstSeries(tag), and move the comment about the home keeping the next-up series into its KDoc. The tag stays a parameter so each test still gets its own user name, which is probably needed to keep the backend users distinct. I'm not making it a @Before setup: the setup is per test and parameterised by tag, and other tests in the class may not want a started series. After the helper, each test builds its own SplashActivity with its own deep link, either getlasting://series/1 or the session_completed URL, and keeps its existing assertions. The token isn't used after setup in either test, so the helper returns nothing. No production code changes. Running both tests before and after should give the same results, since the order of backend calls, activity setup and settle is unchanged.